Today, when an account registers for business push, the outcome only goes back to the caller's remote callback. The service side never learns whether the registration succeeded or failed, so the account's servant cannot act on it. For example, it cannot start the heartbeat only after a successful registration. Server pushes also need to reach the right account's servant, or the anonymous one when no account matches. The servant for the registering account should be told how its registration ended, with the WNS code and the business code, whether it succeeded or failed.

In SessionManager, registerBusiPush builds a PushRegisterRequest and attaches an OnDataSendListener. On success the listener fills a RemoteData with the result and the device id, then calls answer(callback, result). On failure it sets the wnsCode, bizCode and msg and answers the same way. Nothing else hears about the outcome. The AbstractBizServant that owns the uin, which is what would schedule the heartbeat, never finds out whether registration finished or how.

I'll add a small static helper that looks up the servant with WnsBinder.Instance.bizServantFor(uin) and, if one exists, calls its onPushRegisterResult with the codes and the request. I call it from both branches, passing 0 as the wnsCode on success, and always before answer(), so the servant's state is settled by the time the client hears back. I take the uin from request.getUIN() rather than the uin parameter so the request's own account is used. That means the request variable has to be final so the anonymous listener can reach it. If no servant exists for that uin, the call does nothing and registration behaves as it does now. I considered routing this through the IRemoteCallback instead. That callback goes to the client across IPC, though, while the servant lives in the service.

onPushRegisterResult has to exist on AbstractBizServant, and WnsBinder needs the push listener that routes by uin, falling back to the anonymous servant. The test should pin down three things against a loopback access server: a push reaches the app's push service, no heartbeat is sent by the alarm before registration succeeds, and one is sent after it does.